The settings screen opens the delete-account screen when it receives an event type called FirebaseEventUseCase. That name suggests an analytics use case, not a UI signal. Readers get misled, and the name is easy to confuse with real Firebase logging. The event that drives the account-deletion flow should have a name that says what it does, and opening the screen should work exactly as it does now.

Right now SettingsFragment has an EventBus subscriber, openUserDeleteAccountFragment, on the main thread. It takes a FirebaseEventUseCase and, when its value is true, adds DeleteAccountFragment into settings_container. Nothing about that payload relates to Firebase or to a use case. It is just a boolean-carrying event that starts the deletion flow, and the misleading name is the whole problem. I could leave the class and add a comment, but the type name is what every poster and subscriber sees. Renaming it to AccountDeletionFlowEvent in the events package fixes the confusion at the source.

EventBus matches subscribers by parameter type, so every place that posts the old type has to post the renamed one. A missed poster would still name the old type, which no longer exists after the rename, so it would fail to compile. I still need to search the project for other uses of FirebaseEventUseCase. A test should post the renamed event with a true value and check that the delete-account fragment gets added. It should also check that a value that is not true does nothing.